The small helpers for building multibinding lists, null checks and prefixed messages are duplicated and spread across several utility classes, with confusingly named copies. Each helper should have one clear home and name, and the redundant copies should go, without changing behaviour or log output.

Today SharedUtils has appendToList and appendToListCopy. Both take a Provider and simply call list.add, and nothing in their names says which kind of binding they serve. ServiceGraph, meanwhile, fills its set-binding lists through LazySet.addProvider and addCollectionProvider. CommonUtils also carries its own checkNotNull and concatPrefixed, and concatPrefixed returns prefix + source. I will give the SharedUtils pair the addProvider and addCollectionProvider names, widen their parameter to Lazy so the graph's contributors fit, and point every ServiceGraph call at them. The presized capacities and the add order stay exactly as they are.

Next I drop checkNotNull and concatPrefixed from CommonUtils. CacheUpdateTask switches to Preconditions.checkNotNull, which should still throw NullPointerException on null. The directory validator switches to Strings.prefixed(source, prefix). I still need to check that it builds prefix + source in that order and handles a null source the same way, so the "Missing directory_version: " log stays unchanged. Whether the LazySet helpers are still used elsewhere needs a look. Tests should pin the log text, the NPE, and the list contents.